Several screens increment a counter in the Firebase database with a transaction: the ad view count, the report index, the poll index, and others. Each screen carries its own copy of the same read-adjust-write handler, differing only in child path and step. I want that duplicated logic consolidated so every counter update behaves the same way and a fix to it reaches every screen.

In this file, the ad view handler runs a transaction on the "views" reference. Its doTransaction reads an Integer, adds one when the value is present, and always returns success. It has an empty onComplete. GaryGramRecycler and PollRecycler repeat that body against the "lastReport" child of "reported". UploadPoll does the same on "lastPoll" but subtracts one. Only the child path and the step differ, so I'll put the doTransaction logic in a reusable Transaction.Handler subclass in utils, CounterTransaction, constructed with a child path and a delta. An empty path means the node itself. Each caller keeps only its own onComplete.

Subclassing instead of a static helper lets callers keep onComplete as an anonymous override with the same access to their local state. The helper must keep the current null case: when the value is missing, leave it untouched and still succeed. It must also handle negative deltas correctly. With MutableData and Transaction no longer used here, their imports go. Tests should check that a node value and a child value each move by the delta, that -1 decrements, and that a null value stays null.